The Google Play billing connection in the pay layer never reports back how its setup ends. The pay state manager starts the connection, but it never learns that the connection is up or that it failed or dropped. Product queries that wait for the connection therefore never run, and a failed or lost connection is never retried, so product details and purchases can stay stuck. The setup result should mark the connection as up and run the waiting queries. A failure or disconnect should mark it down and retry a few times, each time after a longer wait.

GooglePayStateManager hands its setupListener to billingClient.startConnection, and that listener is a DelegatingCallback whose delegate is the manager. DelegatingCallback already acts for several kinds (2, 6, 10, 13, 17), but it does not implement BillingClientStateListener. Nothing reacts when setup finishes or the service disconnects. The manager's connecting and connected flags never move on their own, queuedActions only grows, and retryRunnable is never posted after a failure.

I'll make DelegatingCallback a BillingClientStateListener, used as kind 12, and cast the delegate to GooglePayStateManager, as the other kinds cast theirs. That fits the existing one-class, many-roles pattern, so the manager needs no separate listener type. On response code 0 I clear connecting, set connected and reset retryCount to 0. Then I drain queuedActions by copying it and clearing it first, and only then call queryProductDetails on each entry as a ProductRequest. Copying first means a query that touches the queue while I'm iterating cannot break the loop. Any other code clears connecting, and onBillingServiceDisconnected clears both flags, and both go through one shared retry helper. That helper posts retryRunnable on the owner's mainHandler only while retryCount is below 3. It bumps the count first, so the delays are 1000 ms, 2000 ms and 3000 ms, and after that nothing more is posted. Only success resets the count. Fresh rounds after that are probably left to retryConnection, which I still need to look at. The imports for the billing types, the manager and ProductRequest come along, and the class doc lists kind 12.

A test should pin down the success path: both flags are right, retryCount is 0, and every queued request is queried in order with the queue left empty. It should also show that repeated failures post exactly three delayed retries at 1000, 2000 and 3000 ms and then stop. Finally, a disconnect should clear connected and connecting and schedule a retry.